In the message push manager screen, initTitle casts the left and right title views to ImageView only to set a click listener and visibility. Those calls work on any View, so the casts are needless. They would also break the screen if the layout ever used another view type there. Remove them and keep the behaviour unchanged.

Right now initTitle casts the result of findViewById for title_label_leftview and title_label_rightview to ImageView. It then only calls setOnClickListener on the left one and setVisibility(View.INVISIBLE) on the right one. Both methods are defined on View. The casts add nothing, and they tie this activity to the assumption that these ids are ImageViews in the title layout. If that layout changes the widget type, the cast throws a ClassCastException at runtime, even though nothing here needs ImageView. The fix is to drop the two casts and call the methods directly on the View that findViewById returns.

I keep the TextView cast on title_label_centerview, because setText really does need TextView. Once the casts are gone, the ImageView import may no longer be used in this file, so I should check and remove it if it is. A quick check should confirm that tapping the left title view still finishes the activity and the right one stays invisible.